When the program builds its directory providers from the authentication settings, only Active Directory and VIDM are included. A VIDB setup is skipped even when it is enabled. As a result, a VIDB-imported user's directory groups cannot be loaded through the usual user lookup, so group-based permissions do not reach those users. Enabled VIDB settings should produce a VIDB provider in that list, after AD and VIDM. The VIDB login test should check that such a user's groups come back.

Right now `DirectoryManager.makeDirectoryProviders(AuthenticationConfig)` returns an empty list for a null config. Otherwise it adds `makeAdProvider` and `makeVidmProvider`, then drops the nulls. The VIDB branch exists only in the no-argument helper that reads `getAuthConfig().getVIDBAuthConfig()` internally, so the list never contains a VIDB provider. That is the cause of the gap. I could duplicate the factory-and-enabled check inside `makeDirectoryProviders`. Instead I'll pull it out into a public `makeVidbProvider(VIDBAuthenticationConfig)`, mirroring the AD and VIDM overloads, and have the existing helper delegate to it. That way both paths share one check: the factory must be set, the config must be non-null, and it must be enabled. VIDB is appended last, and the Javadoc order note gets updated to say so. A missing, disabled or factory-less VIDB setup yields null, which the existing filter already drops. Nothing else in the list construction needs to change.

The test belongs at the end of the existing VIDB login test, after sign-in and validator checks. It installs an `AuthDirectoryProviderFactory` on `DirectoryManager`, builds an `AuthenticationConfig` whose auth configs are just the VIDB config, and asks `RBACUserDAO`, constructed with the resulting providers, for the user. It should pin down that `getDirectoryGroups()` is non-null, which proves the VIDB provider actually participates. This needs new imports for `AuthenticationConfig`, `DirectoryManager`, the factory and `assertNotNull`. I should also check that `setAuthConfigs` places a VIDB config where `getVIDBAuthConfig` finds it.